The permission service can ask for a permission from a fragment, but the caller never learns how the request ends. Code that needs a permission must check it and request it by separate steps. If the user refuses in the system dialog, nothing tells the caller, so it cannot react, for example by explaining why the permission is needed. I want two things. The service should answer directly whether a permission of a given type is already held. It should also accept a request together with a callback that is told when the user refuses.

Today the implementation already has checkPermission, requestPermission(fragment, type) and onRequestPermissionsResult. The interface declares handleRequestResult as the way a screen passes the system's result back. Nothing in the implementation remembers who asked for what. So the result is only fed to the existing dialog and alert logic, and no caller hears about it. My plan is to implement hasPermission as a thin wrapper over checkPermission. I will also keep a map from permission type to PermissionCallback. requestPermissionWithCallback stores the callback only when requestPermission reports that the permission is not yet held. When it is already held, the boolean return already says so and nothing waits for a result.

handleRequestResult first forwards to onRequestPermissionsResult, so the current alert behaviour does not change. It then removes the callback under requestCode and calls onResult with the first grant result that is not PERMISSION_GRANTED. Keying by requestCode assumes that requestPermission uses the type as its request code. That probably holds, but I need to confirm it in requestPermission, or the callback is never found. I use remove rather than get so that a finished request does not leave a stale listener behind.

Some edge cases follow from this shape. A second request for the same type before a result arrives replaces the earlier callback. A fully granted result removes the callback without calling it. An empty grantResults array, which a cancelled dialog can produce, also drops the callback silently; I should look at whether callers expect that. The interface also gains attachContext and a default init, and it declares checkPermission, alertPermissionDialog and onRequestPermissionsResult. This class has to satisfy all of them.

Tests should pin down four cases. A denied result calls onResult with the denied code. An all-granted result does not call it. The callback fires at most once. No callback is stored when the permission is already held.